On the notifications screen, the delete-all menu option is sometimes missing even though notifications are listed. When the load finishes before the options menu is built, the screen can also fail. The option should appear whenever notifications exist, whatever order the load and the menu creation happen in.

Right now onCreateOptionsMenu always hides notification_delet and stores it in menuItem, and only the success branch of the load callback shows it. That assumes the menu is created before the response arrives. If the response comes first, menuItem is still null, so menuItem.setVisible(true) throws. That exception probably lands in the catch, which shows the empty state even though the data was good. Then, when the menu is built afterwards, the item is hidden again and nothing ever shows it.

I'll fix both sides. At menu creation I set visibility from whether notificaionArray is empty, so a load that already finished is respected. In the callback I guard menuItem against null. I'm not forcing invalidateOptionsMenu, because building the menu from the current state is enough. I still need to confirm that the success branch fills notificaionArray before the menu can be built. A test should run the load to completion before the menu is created, then check that the list shows and the delete item is visible.